The zero-argument callbacks across the app are typed as a home-grown DateSelectionCallback interface. The name no longer matches what they do, and it keeps them from being used where Kotlin code expects a plain no-argument function. They should all use the standard Kotlin no-arg function type, with DialogHelper's date picker accepting that type too.

Today DialogHelper.showDatePicker takes a Calendar, a DateSelectionCallback and a DatePicker.OnDateChangedListener. Many unrelated classes implement DateSelectionCallback, from ValueProvider and LazyResolver to AesCipherFactory and ViewModelProviderLambda. Most of them extend LambdaBase, and one extends ArityLambda. They are really generic zero-argument producers, not date callbacks. One of them, ViewModelStateProvider, even uses it as DateSelectionCallback<Object>, so the interface is being treated like a generic function type. I am replacing it with kotlin.jvm.functions.Function0<Object> everywhere. Keeping a renamed custom interface would still leave these objects incompatible with Kotlin code that takes () -> Any?.

In DialogHelper I import Function0 and change the callback parameter's type. The rest of the method stays as it is, including the process-wide Locale.setDefault(Locale.ENGLISH) call. Every implementer switches its implements clause together with it. Because Function0 declares invoke(), each class's existing invoke needs a look to confirm it returns Object and matches the signature. Callers of showDatePicker probably compile unchanged, since they pass these same objects. Then I check whether DateSelectionCallback still has any users and can be deleted. A test should pass a Function0 into showDatePicker and confirm it is invoked on date selection.